The value mapper still builds its "key:size:[items]" strings through the join helper in the `collections` package. The codebase is retiring those helpers. This mapper should use the same shared join routine as the other callers, and its output format must stay exactly as it is.

For each list entry, the mapper takes the key and the list size. It joins the items with CollectionHelpers.joinToString, using "," as the separator, "[" and "]" as the bracket strings, a null transform and a trailing 48. It then appends key, size and joined text with colons, so key a with items x and y becomes a:2:[x,y]. Other files are dropping the `collections` helpers. Most move to CollectionsKt or ArraysKt, and ContextTokenSupplier's join moves to v_2.b0 with the same six-argument shape. I follow that sibling rather than rewriting the join another way, so all join call sites stay uniform. The purpose of the trailing int is unclear, but I keep 48 as it is.

The only other change is swapping the import. A test should pin the a:2:[x,y] output, a single-item list and an empty list. It should check that the separator stays "," and the brackets stay "[" and "]". I still need to confirm that nothing else in this file uses CollectionHelpers, and whether other references keep that class alive.